The old-photo "making" list misbehaves in several ways. If the screen is paused while unfinished tasks are being polled, polling does not resume when the user comes back, so progress looks stuck. Loading a later page can wrongly clear the "waiting for completion" state and fire the completion event. The load-more decision can count an item the server did not send. A failed load-more skips a page on the next attempt. The generation-finished listener also outlives the fragment's view. The list should keep polling across pause and resume, page correctly, and react to events only while its view exists.

The fragment loads page 1 when its view is built. When that page still has pending tasks, the reloadHandler gets message 1 and reloads the first page later. In onPause I call removeMessages(1), and the comment says the reload comes back only through a later loadData. onResume does nothing beyond super. So a user who leaves and returns while a task is running sees a list that stops updating until they pull to refresh or something else triggers a load. The fix is small. In onPause I check hasMessages(1) before removing the message and store the answer in a reloadPending field. In onResume, if that field is set, I clear it and post message 1 again with a 10000 ms delay. I prefer this to calling loadData in onResume every time, because that would refetch on every resume even when nothing is pending, and it would add a second load right after onViewCreated's own load. That first load is probably also the one that sets up the next poll.

The taskCompleted check runs on every successful load. It is meant to notice that the first item of the list has moved past status 3. A load-more response also has a "first item", and if that item is finished, the code clears taskCompleted and posts COMPLETE even though the task at the top of the list is still running. I am adding page <= 1 to that condition so only a first-page load can settle it. I am also updating the field's doc comment to say "first-page load".

The hasMore check reads array.size() >= 10 after the guide-example handling. For page 1, when the guide example is enabled and stored, that block probably adds the guide item into array. Nine server items plus the guide would then count as a full page and leave load-more on. I want to store the server's count in a local right after parsing and compare that count with 10 instead.

In onFailure the refresh and load-more indicators are finished, but page is left where it was. The load-more path probably increments page before calling loadData. If so, a failed load-more means the next attempt asks for the page after the one that failed, and those items are never shown. I will decrement page on failure only when page > 1. Page 1 stays at 1, because a refresh always resets to 1 anyway. This does depend on how the load-more listener bumps page, and I still need to check that before relying on it.

The GENERATED observer is registered in onViewCreated with the fragment itself as owner. When the view is destroyed and rebuilt, the fragment stays alive, so each rebuild adds another observer. An old observer can also fire while binding points at a dead view. Using getViewLifecycleOwner() matches the OLD_PHOTO_DELETE observer just above it and ties the registration to the view. I am changing the comment to match.

Tests should cover these cases. A pause with message 1 queued, followed by a resume, re-posts the reload, and a pause with nothing queued does not. A load-more whose first item has status above 3 leaves taskCompleted set and posts nothing. Nine server items on page 1 plus the guide turn load-more off. A failed page 2 request leaves page at 1 so the retry asks for page 2 again. After the view is recreated, a single GENERATED value of 1 triggers exactly one reload.